In multi-select mode on the chat screen, users can pick messages, but there is no way to pass what should happen to them (forwarding or recalling) on to the chat screen. The screen needs to receive each requested action for the selected messages so it can carry it out.

Today MultiSelectViewModel only tracks whether picking is active, through the private _viewMode state and the public viewMode StateFlow, which setViewMode changes. Nothing carries an action for the picked messages out of the selection UI. A forward or recall request therefore has nowhere to go, and the chat screen cannot act on it. I plan to add a MutableSharedFlow of ConversationEvent (the type imported from the unnamed package) named selectionEvents. The chat screen collects it and handles each event as it arrives.

I am using a SharedFlow and not another StateFlow because these are one-off commands. A StateFlow would fold two identical requests into one and would replay the last request to any new collector, so a recall could run twice. The SharedFlow has no replay, so an event sent before the screen starts collecting is lost. It also has no extra buffer, so emit suspends until collectors receive the event. The flow is public and mutable so the selection UI can emit into it, which means producers need a coroutine or tryEmit.

The chat screen's collector and the code that emits forward or recall events probably still need wiring, and I should check that ConversationEvent covers both actions. A test should pin down that each emitted event reaches an active collector exactly once and that nothing is replayed to a late collector.